Content rows in course lists give no way to keep a video offline or to open a test. On the overview's free videos, the course content tab and the live recordings, a student can't download an unlocked video from its row, cancel it once queued, or start an unlocked test from its row. The only route is the fragment's download handler, which the tests call directly. Each unlocked video row should offer a download control that becomes Cancel once queued, with the existing cancel confirmation. Each unlocked test row should offer an entry that opens the test.

Right now ContentAdapter binds a row's name, its info line and the optional options button, and sends a tap on the row to onItemClick, or to openPdf for documents. Nothing on a row reaches the download flow. The fragments already have onDownloadClick(video, isQueued), and the overview test drives that method with a hand-built ContentBaseModel, so it never proves a user can get there. I'll add a download control and a test entry to the row. The download control shows only for an unlocked video with a url. The test entry shows only for an unlocked test. The download click goes to a listener callback along with whether the item is already queued, so the fragment can either start the download or ask to cancel it.

To decide between Download and Cancel, OfflineManager.isDownloaded isn't enough, because it only matches the completed state. Cancel has to appear as soon as any download record exists for the url. So I'll add a check that any record is present. A null url hides the control, so the adapter never has to parse a missing url.

This means the listener gains two methods, and every implementer has to be wired up. The item layout needs the two views, and the strings used for the labels need a check. In the overview test, I'll open course 1, lay out rvClassContent, and confirm that row 0 reads "Motion, lesson 1". Then I'll click its download control and assert download state 2 for id "4". After that the test still calls onDownloadClick with true and checks the confirmation text. Separate tests should check the Cancel relabel and the removal after confirming on the content tab and the live recordings, and that a test row opens its test.